The publisher list's divider decoration calls members by short, unclear names (a method `a`, a call `recyclerView.e(...)`) that don't match the RecyclerView API we use. So the drawing step probably never runs as an override, and the class may not even build. Dividers should draw under the right rows again, in the gap that is reserved for them.

Right now `PublisherDividerDecoration` marks a method `a(Canvas, RecyclerView, State)` with @Override. It walks the children and, for each one where `hasDividerBelow` holds, fills a rect. `getItemOffsets` reserves `dividerHeight` at the bottom under the same condition. Both look up the row's position through `recyclerView.e(view)`. Neither `a` nor `e` fits the RecyclerView surface we build against. So the drawing method either fails the @Override check or is never called, and the position lookup does not resolve. The fix is to use the real names: `onDraw` for the drawing hook and `getChildAdapterPosition` for the lookup. I use the same lookup in both places so the offset and the drawing keep agreeing, as the comment in `getItemOffsets` requires. Other call sites in the project use the same kind of short names, such as `a` in place of `addItemDecoration` and `addOnScrollListener` on RecyclerView and `g` in place of `scrollToPositionWithOffset` on LinearLayoutManager. Those need the same treatment.

One edge case needs care. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed or animated. I still need to check that `hasDividerBelow` treats a negative position as "no divider" and does not index the adapter with it. A test should confirm that rows which qualify get a bottom offset equal to `dividerHeight`, and that `onDraw` actually fires and paints inside that gap rather than over the next row.